The fields of TransactionListItem.Item have names that no longer match how the transaction list and snackbar UI talk about them, so the mapper and the composables read oddly. The properties need clearer, consistent names so that list and snackbar code stay easy to follow.

TransactionItemUiMapper builds a TransactionListItem.Item from a transaction. It passes transactionsHash as transactionKey, isRwa, code as logo, symbol, label, datetime, fiatString, and highlight. The values stay the same. Only the Item parameter names change. Item now uses uniqueKey, rwa, icon, name, status, passedTime, fiat and network. The mapper's local variables keep their old names, and I pass them to the new named arguments. Renaming the locals too would add churn for no gain.

Because this is a data-class rename, every consumer of Item has to move with it. That includes the snackbar, which already reads item.name and item.rwa. GradientTailText's isRwa parameter becomes gradientTail at the same time. I still need to check every other Compose call site and preview that builds an Item. The mapping of highlight to network is the one that stands out, and I should confirm it means what the new name says. A mapper test should assert that each source value ends up in its renamed field, especially highlight into network and label into status.